The category callback code in the screens package still calls Kotlin runtime helpers through short, opaque aliases such as H0.Unit, T0.Function1, U0.Intrinsics, Intrinsics.e and a1.q_2.i0. Nobody can tell what a check does without chasing the alias. The same applies to the sibling movie, series and catalog-row lambdas. I want these callbacks to use the standard Kotlin runtime API under its real names, with exactly the same counting and filtering behaviour, so the code can be read and maintained.

Today CategoryFunction extends an aliased Lambda and implements an aliased Function1, all imported from short packages. Inside invoke, case 1 counts items per Categoria. It returns null for the "###adulto###" id. When a1.q_2.i0 holds for the id, it returns the size of the list held in obj2. Any other id reads its count from the map, or 0 when the id is missing. Case 2 keeps a Filme with the same categoriaId as the target, as long as its url differs from obj2 and its category is not in the excluded set. Parameter checks go through Intrinsics.e with the argument order reversed.

I plan to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda directly. I will swap Intrinsics.e("c", x) for checkNotNullParameter(x, "c"), taking care with the argument order. I will swap a1.q_2.i0 for StringsKt.isBlank. That last one is an inference from how it is used, since it guards the "all" bucket. I should confirm it really means isBlank and not isEmpty before committing, because an id of only whitespace would otherwise change buckets. I could wrap the aliases in local helpers instead, but that keeps the indirection. Using the real runtime names is the point.

FilmeListLambda, SeriesItemLambda and ItemRowAdder get the same mapping: getOrNull, throwUninitializedPropertyAccessException, and Unit.INSTANCE. A test should pin down the category counts for the adult, favourites, blank-id, cached and missing-id cases. It should also check that the related-movie filter excludes the source url and the excluded categories.